On the passenger waiting screen, the average accept time always shows "分钟" after the number, even when the time is under a minute and the number is really seconds. Both the large time label and the "上周车主平均接单时间" message should show the unit that matches the value, so short waits are not misreported as minutes.

Right now I take result.avg_accept_time_millis, format it with getMinute, and always append "分钟" to toptime and to the topmessage text. The comment above admits this: the label uses 分钟 whatever unit getMinute picked. getMinute probably returns a seconds figure when the time is under a minute, so a wait of, say, 40 seconds currently reads as 40 minutes. The fix is to choose the unit in the same place. time/60000 == 0 means less than a full minute, which should match getMinute's own cutoff, though I still need to check that. In that case the unit is "秒", otherwise "分钟".

The AbsoluteSizeSpan range must not keep the hard-coded +2. "秒" is one character, so I end the span at ss.length()+unit.length(). I also update the comment. A test should cover 59999 ms giving 秒, 60000 ms giving 分钟, and the span covering exactly the unit text.